The renderer's field that tracks which main-menu entry is highlighted is called `menuIndex`. The name doesn't say it belongs to the main menu. The game canvas has other menu-like states, such as help pages and high scores, so readers of the key handling and the tests can't easily tell which selection it refers to. The field should be renamed so its role is obvious. Behaviour must not change: six entries, wrapping at both ends, and the highlight following the selection.

Today `ScreenRenderer.menuIndex` holds the main menu selection. The canvas moves it up and down on UP/KEY_NUM2 and DOWN/KEY_NUM8 across 0..5, wrapping at both ends. It is reset to 0 when leaving states 3, 5 and 8. The FIRE handler for state 2 switches on it to pick the action. The renderer draws the button highlight at y = 28 + index * 25. Nothing is broken. The problem is that the generic name sits next to `helpPage` and the various state numbers, so it reads as if it could belong to any menu. Its doc comment already says "Current main menu selection index", and I want the identifier to say the same.

I'm renaming it to `mainMenuIndex` rather than wrapping it in an accessor or moving it into the canvas. The field is package-private and used directly by the canvas, the test `Phone` harness and `MenuTest`. A plain rename keeps every access pattern identical and the change purely mechanical. Every reference has to move together or the build breaks: the up/down wrap logic, the three resets to 0, the switch in the FIRE handler, the renderer's clip and drawImage calls and their explanatory comment, the `Phone` loop that walks back to index 0, and the assertions in `MenuTest`. I'll also grep for any remaining `menuIndex` to catch stragglers.

The existing tests should keep passing unchanged in meaning. UP from 0 should land on 5 with the highlight at 28 + 5 * 25. DOWN should wrap back to 0, and two more DOWNs should put the highlight at entry 2. That is enough to show the rename altered nothing.